On the login screen, the code that shows a country (setting the stored country, the mobile number prefix and the spinner text) is written twice: once for the default country and once for a picked one. It should live in one place so both paths always show a country the same way.

When countriesData arrives, the observer in LoginFragment sets country to the existing value or the first entry. It then writes the dial code into mobileNumberLayout.prefixText and the display string into the spinner's first child TextView. The chooseCountry callback repeats those three steps with the picked country. The two copies already differ slightly, since one uses the nullable country and the other uses non-null it, so a later edit could easily change one copy and miss the other.

I'll put the three steps in a small local function inside the observer that takes a nullable Country. Both the initial call and the picker callback will use it. A local function is enough because the logic only belongs to this observer, and it keeps the countries closure in reach. Behaviour should stay the same. An empty list still gives a null country with a null prefix and null text, and a country kept from an earlier emission still wins over the first entry. A test should check the default selection, a kept selection, and that picking a country updates the prefix and the spinner text together.